The template create, update and delete calls in the quick-action view model hand fragments a LiveData whose type is only inferred from whatever the template repository returns. As the repository layer's result types are being reworked, these types can shift unnoticed. Fragments need a stable, clearly declared result type.

Right now createTemplate, updateTemplate and deleteTemplate each call liveData and emit the result of templateRepo.create, update or delete. The element type is inferred purely from that emitted value. That means the fragment's observer type follows the repository's signature silently. Other view models in this sweep, such as OTPViewModel and RepaymentCalcViewModel, are being pinned to explicit types, TaskResult ones apart from postConfirmOTPForEnroll's ResponseWrapper<TokenResponse>. I want the same here: TaskResult<ResponseWrapper<Any>> for all three. Each call still builds a fresh LiveData that only runs its request once observed, and that stays as it is.

I could declare a LiveData return type on each function, as ProfileViewModel does. Putting the type argument on the liveData builder is shorter and matches the other OTP and repayment functions. I still need to check that templateRepo's create, update and delete return exactly TaskResult<ResponseWrapper<Any>>. If they don't, this should fail to compile, which is the point. A test should confirm that the observed value is the repository's result for each call.